In the cost distribution dialog's price-totalling loop, the `(long)` casts on each `IntegerUtils.objectToInt(...)` result are redundant and clutter the code. They should go, while keeping the manual, auxiliary and main-material totals and their combined sum exactly as they are now.

The loop adds each `SptPrice`'s manual, auxiliary-material and main-material prices into three `long` accumulators. Each term is the `int` returned by `IntegerUtils.objectToInt`, explicitly cast to `long` before the compound `+=`. The totals feed a new `SptPrice`, along with their sum. The casts do nothing useful. A compound assignment to a `long` already widens the `int` operand before adding, so dropping the cast cannot cause `int` overflow. Each value is widened on its own and added to the running `long`, exactly as it is now.

I am only removing the casts. I am not changing the accumulator types or the final constructor call, because those are correct as written. Editors flag these casts as redundant, which is probably what other files in the same cleanup address. A quick test should pin down that large per-item values, whose sum exceeds `Integer.MAX_VALUE`, still produce the correct `long` totals and grand total.